The all-categories screen (goods categories) should close when its toolbar's up arrow is tapped, the same way other screens do. Today our test only checks that first-level categories and the chosen category's sub-categories appear. Nothing covers leaving the screen through the bar. The up arrow should be pinned down so users never end up stuck on this screen.

The existing test in GoodsCategoryActivityTest opens lorroro://goods_categories and taps the parent of the "美甲工具" label. It then waits until "套装" shows. It never touches the toolbar, so a broken up arrow would go unnoticed. The course detail test is getting a similar check, because there the video raised in the header could sit over the arrow. I want the same guarantee for the categories screen, probably because it uses the same toolbar arrangement.

I'll extend showsCategoriesByLevel rather than add a separate test. The screen is already open and settled after the sub-category check, and the comment above the test can grow to say the up arrow closes it. I can't reach the navigation button through a stable id, so I'll find R.id.toolbar and tap each child that is an ImageButton. On an ordinary toolbar that is just the navigation icon. BackendTestApp.tap goes through the screen so that a real touch is simulated rather than calling onClick directly. That means an overlaying view blocking the arrow would make the test fail. The test then asserts that the activity isFinishing(). The test doesn't require any change to the activity, unless the tap turns out not to reach the arrow, and that still needs checking.